The background picker action runner no longer lines up with the types its callers hand it. The overlay content now passes a general dialog-state holder rather than the background view model, so the kind 0 path fails its cast when the list holds more than one entry. The kind 1 path still expects the clock settings view model and opens the plain gallery dialog instead of the content-activities variant. The save path expects the old theme snapshot type. Item counts also go through an unclear accessor. All three kinds should work again with what callers now supply.

Today the runner picks a branch by kind. Kinds 0 and 1 take an immutable list from source and count its entries. An empty list and a single item each take their own path, and with a single item the first entry goes to pickerLauncher. With more than one item, kind 0 casts viewModelState to BackgroundViewModel and sets its alertDialogState to GalleryPickerDestination.Default. Kind 1 casts it to ClockSettingsViewModel and sets ParcelableDialogs.GalleryPickerDialog. The default kind sets the saving dialog on EditorScreenState, casts pickerLauncher to ThemeSnapshot, and hands its itemsConfigurationSnapshotList and backgroundConfiguration to the launcher together with a SerializerAction.

The trouble is that callers have moved on. BackgroundOverlayContent now stores and forwards a DialogStateHolder as viewModelState, so the kind 0 cast to BackgroundViewModel would throw a ClassCastException the moment the multi-item branch runs. The same kind of mismatch probably applies to kind 1, whose view model is now BottomSheetColorPickerState, and to the save path, which now receives a ThemeEditorState. The counting call, collection.d(), is unclear, and the list's standard size() says plainly what it means.

I could try to keep the old types and adapt at each call site, but the overlay content already stores DialogStateHolder in its field, its constructor and its locals. So the narrowest fix is to make the runner's casts match what arrives. For kind 0 that means casting to DialogStateHolder and still writing GalleryPickerDestination.Default to its alertDialogState. For kind 1 it means casting to BottomSheetColorPickerState and opening ParcelableDialogs.GalleryContentActivitiesPickerDialog, which is the dialog that state is meant to show. For the default kind it means casting pickerLauncher to ThemeEditorState. I am assuming ThemeEditorState exposes itemsConfigurationSnapshotList and backgroundConfiguration under the same names, and I still need to check that, along with the fact that both new holder types expose alertDialogState. The imports change to match. The kind 0 comment still names BackgroundViewModel and ClockSettingsViewModel, so it is worth a look.

The empty and single-item branches keep their behaviour, and so does the SerializerAction(17, …) wiring. The edge case that matters is a count of two or more, because that is the only place the view-model cast runs, so a casual test with one item would miss the bug. A test should build the runner with a list of at least two items for each of kinds 0 and 1. It should assert that the right dialog object lands in alertDialogState for each holder type. For the default kind it should check that the editor's dialog becomes SavingThemeModalDialog and that the launcher receives the editor state's list and background configuration.